The check-in list screen can inflate its view, but nothing in its builder returns a router. The check-in flow has no way to attach the screen along with the params it needs. I want the builder to produce a fully wired router from a parent view group and a CheckInListParams, so the flow can show the list with the correct data.

At present CheckInListBuilder only has inflateView. It inflates R.layout._986c_checkinlist_view with attachToRoot false and casts the root to CheckInListView. There is no method that creates the interactor, wires its dependencies and returns a CheckInListRouter. The interactor also needs CheckInListParams from the check-in flow, and nothing currently passes that in. I'll add a build method that takes the parent view group and the params. It will create the view, construct a CheckInListInteractor, set checkInListParams on it directly, and then hand everything to DaggerCheckInListBuilder_Component. That component injects the presenter, the listener, the scheduler and the services, and exposes the router. This matches the build methods the other builders are getting, such as PediatricTips, Settings and VisitExpectations.

I set the params before the component exists, so the interactor holds them before anything activates it. CheckInListParams sits in the parent checkinflow package, so I need an import for it. Callers in the check-in flow probably need updating to call build with params, and that still needs a look. A test should check that the returned router's interactor has the exact params that were passed in, and that its listener and presenter are wired.